Once privacy is accepted, the app now shows its shell, and the shell collects deep-link events from an app-wide bus. In Robolectric tests, activities left composed keep collecting those events after their test ends and interfere with later tests. Tests need a reliable way to shut an activity's compositions down.

The test helper `Screen` only reads semantics nodes and clicks them today. Nothing ever disposes the compositions a test creates. With `AppShell` in place of the loading indicator, its `LaunchedEffect` collects `NavigationEvents.bus.events`. That bus is probably shared across the process, so a finished test's activity can still react to deep links posted by a later test, for example by navigating or launching `DeepLinkNavigation`. Destroying the controller alone may not tear the composition down promptly under Robolectric. I want something explicit.

I'll add a `close(activity)` that walks the decor view tree recursively and calls `disposeComposition()` on every `AbstractComposeView`. Searching the whole tree covers the activity's own compose view and any others, such as dialog-free nested hosts. After that I idle the main looper so effect cancellation actually runs. `MainActivityTest` then holds a single controller and, in `@After`, closes the screen and then destroys the controller. A test should show that deep links posted after one test don't reach its activity.